The methods of DataListView have names that do not match what they do. The presenter calls onItemLongClick to show the coin balance, onItemClick to show a toast, and showEmpty to close the festival dialog. The interface should say what each call does, so presenter code reads correctly and people stop misusing these methods.

Right now DataListView has callback-style names that don't match how they are used. AdActivity's onItemClick(int resId) shows a Toast. onItemLongClick(int coins) sets mCoinView's count, onPageSelected(int coins) plays the coin animation, and onItemSaved(int position) calls notifyItemChanged. showEmpty dismisses festivalDialog. LibraryPresenter calls all of them as display commands. The interface javadoc even says the on* methods report user actions, which is false. showTitle claims to take a position, but it probably gets a resource id.

I'll rename each to match what it does: dismissFestivalDialog, showToast, showCoins, showRewardCoins, refreshItem, and showTitle(int resId). I'll also rewrite the javadoc. This is a pure rename, so nothing changes at runtime. The AdActivity overrides and every call site in LibraryPresenter have to move together, or compilation breaks. It's still worth a look for any other implementers or callers of DataListView. No new behaviour needs testing. A compile plus a presenter test checking, for example, that spending coins calls showCoins with before minus toolCoinCost and then dismissFestivalDialog would pin it down.